POUs, POU containers and type containers have no way to record which ICM interface they belong to. Code that needs to go from one of these objects back to its ICM interface has nothing to read. I want each of these classes to carry a plain reference to its owning ICM interface. The reference should resolve proxies when read. It should also work through EMF's reflective get, set, unset and is-set calls and send the usual change notifications. The existing in-library flag and the POU source must behave exactly as before, apart from any renumbering the model needs.

Today POUImpl owns the reflective feature IDs 11 to 17: 16 is the in-library flag and 17 is the source byte array. setInLibrary and setSource send SET notifications with those hard-coded numbers. eGet, eSet, eUnset and eIsSet switch on the same values. eDerivedStructuralFeatureID maps 11 to 16 onto IMInterface's 3 to 8, an offset of 8. eBaseStructuralFeatureID maps in the other direction. Source has no IMInterface counterpart and returns -1. POUContainerImpl and TypeContainerImpl follow the same scheme with their own IDs, 12 to 17, where 17 is inLibrary.

The model now needs a non-containment reference to the owning ICMInterface on all three classes. That is the whole need. Everything else follows from the fact that every feature ID in these classes is a literal integer, not a constant.

I place the new reference directly before inLibrary rather than at the end. The IMInterface mapping in POUImpl depends on a fixed offset of 8. IMInterface probably gains the same reference at its index 8, which pushes its inLibrary to 9. If I appended the reference after source in POUImpl, the derived-to-base mapping would stop being a clean offset, and the order would disagree with the interface. So in POUImpl the reference takes 16, inLibrary moves to 17 and source to 18. In the two containers the reference takes 17 and inLibrary moves to 18. The ecore metadata and ProgPackage still need a look to confirm they declare the feature in that same position; the hand-written numbers are only right if they do. I follow the usual EMF pattern for a proxy-resolving reference. There is a protected field, a getter that calls eResolveProxy and sends a RESOLVE notification only when the object actually changed, a basicGet that skips resolution, and a setter that sends SET. eGet honours the resolve flag by choosing between the getter and basicGet.

Edge cases are limited but easy to get wrong. eUnset clears the reference to null, and eIsSet reports only whether it is non-null. eSet casts the incoming value to ICMInterface. The notification IDs inside setInLibrary and setSource must move along with the switches. Otherwise listeners would see a SET on the new reference whenever inLibrary changes. In the IMInterface mapping, derived 16 now maps to 8 and 17 to 9. Base 9 must map back to 17, and source at 18 still falls through to -1.

Beyond this class, POUContainerImpl and TypeContainerImpl need the same field, accessors and switch entries. Their inLibrary notifications must move to 18, and their eIsSet switches must be updated too. The Javadoc comments that state the ID ranges have to change in all three, along with the mapping comment here, which becomes 11 to 17 onto 3 to 9. I should also search for any other code that passes these IDs as literals, such as notification listeners or adapters comparing feature IDs. Any such code would silently drift.

A test should check, for each of the three classes, that eGet, eSet and eIsSet round-trip through the new ID, and that eUnset leaves it unset. For the new reference, the test should check that eGet with resolve false returns the unresolved proxy, while with resolve true it returns the resolved object and fires a RESOLVE notification. The test should check that changing inLibrary and source fires notifications carrying their new IDs, with the reference's ID reserved for the reference. In POUImpl it should check that the derived and base structural feature IDs against IMInterface are inverse for 11 to 17, and that source still returns -1.